The booking order presenter is stuck on the old wiring while the code around it has moved on. It pulls services from a separate locator field. It builds its map controller from location service, geocoder and preferences. It opens the pickup search and the follow-up screen through the interactor's old execute call and old callback types. It still casts the order store through an old handler type and uses the old address model. It should take its services from the booking controller's dispatch component and use the current result-screen API and address type. The screen must keep opening the same screens.

Right now the presenter's constructor reads a ServiceLocator from its own services field and passes getLocationService, getGeocoder and getPreferences into LocationFeatureResolver. Elsewhere in the project, code already reaches its services from the BookingController instead. TimeSlotsState, for example, takes a BookingController and casts dependencies.pendingAction.dataModule to ServiceComponent. PresenterConsumer now asks presenter.mapController.resolve() rather than a separate location-settings object. So this presenter is the odd one out. It depends on a locator and on types that the rest of the booking flow no longer feeds.

I could leave the services field in place and populate it from the controller somewhere. That keeps two paths to the same services, though, and one can drift from the other. Instead I read the component in the constructor, from the controller I already cast out of getModel(): ((ServiceComponent) controller.pendingAction.dataModule).component, typed as DispatchComponent. The map controller then gets what it now needs, which is getEnvironment, getPermissions and getLocationSettings. Those names differ from the old three, so this is more than a rename. I need to check that LocationFeatureResolver's constructor really takes those three in that order. I also need to check that pendingAction.dataModule is always a ServiceComponent by the time this constructor runs. Otherwise the cast fails at startup.

Both places that open a screen for a result call the interactor's execute. I switch them to openForResult. The pickup search path passes a ProviderFactory built from the interactor, the search presenter and 3, plus an ActivityStarter with 14, where it used to pass an InteractorTask and an InteractorErrorHandler. The other path already uses an ActivityStarter with 1 as its second argument. It swaps its ChainedAction for a ControllerFactory with the same four arguments. The numeric selectors carry over unchanged. What they dispatch to is unclear from this file, so I should confirm in those classes that 3, 14 and 4 still pick the same behaviour. Each subscription still goes into the disposables composite, so disposal is unaffected.

The dropoff handling reads location.address. That field now has the GeoAddress type, so the local variable changes from model.Address to GeoAddress. formatAddress on the vehicle-type resolver must accept it. The order store cast drops the intermediate OrderStoreHandler step. The ValueHolder's value is cast straight to TaggedHandler, and ResetTask receives it as before. If the stored value is not a TaggedHandler, this now fails at that single cast rather than at two.

At the end of the route handling, home.refresh() becomes home.updateRouteState(). The disposal and nulling of routeDisposable just before it stays as it is. I should check that updateRouteState covers what refresh did for this caller, or the route might not redraw after the reset.

Imports follow these changes. A few old ones disappear, GeoAddress and the new callback types come in, and two short comments replace removed import lines. A test should build the presenter with a controller whose dataModule is a ServiceComponent and check that the map controller gets built. It should drive the pickup and follow-up paths and check that openForResult is called and the subscription lands in disposables. It should also feed a location with a GeoAddress, so formatAddress, the coupon and the order-store reset all run without a ClassCastException.